One of the HomeTest cases forces the instrumentation out of touch mode before it builds HomeActivity. No other test in the class does this. The test should run the same way as its neighbours and check the up-navigation and recreation behaviour without that extra setup.

Right now `upMovesToTheRowAboveBeforeTheTopBarAndARecreatedScreenKeepsOnePagePerTab` calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before `Robolectric.buildActivity(HomeActivity::class.java).setup()`. That call is the only reason the file imports `androidx.test.platform.app.InstrumentationRegistry`. It ties the test to a global instrumentation flag that the other tests in `HomeTest` leave alone. It probably also makes the test behave differently from the real key-driven flow it means to check. The test already drives focus itself and waits with `idleUntil("the home data")` until `categoryList2` holds 4 entries. So I'm dropping the touch-mode call and not setting touch mode some other way, such as on the activity.

With the call gone, the import has no users left, so it goes too. Nothing else in the file needs to change. I still need to check that the focus assertions in this test pass without the forced touch-mode setting. I also need to check that the recreated controller still ends up with one page per tab. That result, together with moving up to the row above before reaching the top bar, is what the test should keep pinning down.